The payment-source models format balances and read account-type and source identifiers in inconsistent ways. Some go through an AmountFormatter object, some through a common formatAmount helper. Some call value(), some typeName(), and some read a value property. The wanted outcome is that every balance model formats its amount and reports its account type and id through the same current app.constants API, so the models compile and behave alike.

FastExBalance currently builds accountPan() by passing the balance to AmountFormatter.format with Currency.Amd inside a let. It gets id() from PaymentSourceType.FT_WALLET.value() and accountType() from AccountType.FastTEx.value(). The sibling models now use the formatWithCurrency extension from app.constants and read AccountType's code property. Those models are WalletXBalance, Balance and AccountItem, which is probably also used by the cloneAccount extension. FastExBalance is left on the old call shapes. I am switching the AmountFormatter import for formatWithCurrency and calling balance?.formatWithCurrency(Currency.Amd). I am using AccountType.FastTEx.code, and PaymentSourceType.FT_WALLET.value as a property. This matches the siblings instead of keeping a one-off path through a formatter object.

The null case has to stay the same: a null balance still yields a null pan because of the safe call, not a formatted zero. The currency stays AMD, as the KDoc says. A test should check three things. A null balance gives a null accountPan(). A non-null balance gives the same string the other AMD models produce. The id() and accountType() strings are unchanged. Other callers of AmountFormatter and value() probably still need a look.